In the face-detect presenter package, the small callback and task classes (ShowGuideErrorTask and its siblings) hold their owning handler in a field called `local`. That name hides that it is the enclosing handler. Rename it consistently so readers can see each task's relationship to its owner.

ShowGuideErrorTask holds a `LoginFailHandler` in a field named `local`. When it runs, it checks that `manager.activity` is not finishing. It then copies the handler's `phone` into `manager.tempPhone`, re-enables the login widgets, and calls `showGuideError` with that phone. None of this logic is wrong. The issue is only the name: `local` sounds like a local variable, when the field is really the owning handler whose `manager` and `phone` the task reads. I am renaming it, and the constructor parameter, to `parent` and leaving the behaviour exactly as it is.

The same pattern appears in the sibling classes: ShowGuideErrorDelayedTask, ShowDetectViewTask, ShowDetectViewWithPhoneTask, ResetDetectViewTask, LoginReDetectTask, and the OK listeners. Some of these wrap `RequestTokenFailCallback` instead of `LoginFailHandler`. All of them get the same rename so the package stays uniform. Every field is package-private and final, so any other code that reads `.local` probably also needs updating; I still need to check the callers. The existing behavioural tests should pass without change, since nothing observable changes.